Several public fields on the game state carry names that say something other than what they hold, and the tests have to paper over it. The counter of the player's shots is named as if it counted hits, so one test needs a comment saying it counts shots. The mission result is named as a landing mode, the per-type minimum difficulty table as weights, and the simulator flag as a pending restart. Other flags have the same problem. I want each of these named for what it actually means, with every user and the flight and mission tests updated, so that the code reads without side notes.

The meanings are already written down. The doc comments in SpaceGame say so. The int above 0 on a win, -1 lost, -2 destroyed, -3 aborted is documented as "the mission's result" but is called landingMode. The array documented as "the least difficulty of each mission type" is subtypeWeights, and the constructor fills it with 1 and sets index 19 to 0. The flag documented as "Simulator mode" is restartPending. The pair documented as "Shots the player fired and shots that hit" is hitCount and wingmanKills, so the first name describes the second and the second describes neither. In FlightTest, a comment has to explain that hitCount counts the player's shots.

Other names have the same problem, judging by how they are used. In GameRenderer, pendingInit drives the random switching of aiLevel and the alpha of a green overlay, which reads like a jamming strength. hasSavedData gates whether updateFrame runs. radioFromId and radioToId seem to serve as screen coordinates for the radio text. exiting is the state that FlightTest taps through before flight starts. dockingCountdown, missionStarted, shieldsHolding and instaRepairDue should probably also get names that match their documented roles, such as a flawless mission and a promotion that is due.

I am renaming these fields rather than adding more comments. The comments already say the right thing and readers still trip over the names. Since this is a pure rename, the order and types of the declarations stay the same. In changeScreen(10), the fields still reset to 0 together, and the perfect-mission flag still starts out true. The renderer's rates are unchanged. Only its comment examples need the new word.

Because the fields are public, every reference has to move with them. That covers GameRenderer, FlightTest, MissionTest and probably the UI and ServerConnection code, which still need a look. FlightTest also has a helper that reads a renderer field by name, and anything that looks up fields by a string would not fail to compile. I need to check that none of those strings refer to a renamed field. No test should change its meaning. Each assertion should only change which name it reads. The simulator loop still sets difficulty to the larger of 3 and the type's minimum, and the end checks still compare against the mission result. MissionTest still expects the reward to grow by half on a flawless run, and expects the promotion flag to be set. These checks should pass unchanged to show that behaviour holds.